Several Robolectric tests that drive the mobi interstitial screen each repeat the same steps: open the started interstitial activity, wait for the show event, tap the picture, tap close, then tear the activity down. The game interstitial test is one of them. The duplication makes every test depend on SDK internals like resource ids and the activity class. I want one shared way to do this so the tests stay short and consistent.

Today the game interstitial test builds an ActivityController for InterstitialActivity from shadowOf(game).getNextStartedActivity() and calls setup(). It calls Game.heard("InterstitialAdShow"), which probably waits for that event. It then clicks mobi_interstial_pic and mobi_iv_close through R.id, and runs pause, stop and destroy. The full-screen video, AnyThink and MelteFen tests repeat the same block, each with a different event check. I am moving the sequence into a static helper on the Mobi test support class, tapAndCloseInterstitial. It takes the launching Activity and a BooleanSupplier that reports when the show has happened, and it waits on that supplier with Stub.await.

In this test the supplier is Game.times("InterstitialAdShow") > 0, which probably counts how often the event has arrived, so the helper can poll it instead of calling Game.heard itself. The InterstitialClick and InterstitialClose checks stay after the call, so the test still pins the event order: show, click, close. The shadowOf, R, InterstitialActivity, Robolectric and ActivityController imports are then no longer needed here.